The Robolectric test helpers can only tap a list row. They cannot read what a row displays. The new tests for the verb, synonym and antonym screens need to check the text of a row's fields and click views inside a row, such as the volume icon. They also need the row to be scrolled into view first, the same way tapping works today.

Today tapRow scrolls the RecyclerView to the position and idles the main looper. It then asserts that a view holder exists at that position and calls performClick on its itemView. The scroll-and-find logic is locked inside the tap. So a test that wants to read a row's TextViews, or click a child such as iv_volume, has to copy that logic. I'll pull the scrolling and lookup out into a helper, rowView, that returns the itemView. tapRow becomes a one-line click on it, so its behaviour does not change.

On top of that I'll add row(list, position, ids...). It finds each id in the row and casts it to TextView. It joins the texts with single spaces and adds no leading separator. That way a test can assert a whole row as one readable string, such as the verb's forms plus the Marathi meaning in brackets. The cast fails loudly if an id is not a TextView. That seems acceptable in a test helper. A missing id inside the row would probably surface as a NullPointerException, not a clear message, so I may want to look at that. Tests should pin down the first and last rows after scrolling, filtered results, and the volume click speaking the row's verb.